Several public constants in CommConstants have misspelled names: CODE_ODER_ORDER_ERROR, CODE_ODER_SIGN_ERROR and BANK_CODE_ONESTORY. The same kind of typo shows up elsewhere in the SDK. Callers have to type these wrong names, which is confusing. The names should be spelled correctly, and their values must stay exactly the same.

CommConstants defines the channel-info error codes as CODE_ODER_ORDER_ERROR (5) and CODE_ODER_SIGN_ERROR (4). "ODER" is a misspelling of "ORDER", and the first name repeats the word. The OneStore bank code is named BANK_CODE_ONESTORY, but its value is "onestore". The comment there says bank code and platform strings are equal, so a constant name that doesn't match its string is misleading. I'll rename these to CODE_ORDER_ERROR, CODE_ORDER_SIGN_ERROR and BANK_CODE_ONESTORE. The values 5, 4 and "onestore" don't change, so nothing sent or compared at runtime should move.

These are public static finals, so every reference in the project has to be updated in the same change or the build breaks. Adding the new names and keeping the old ones as deprecated aliases would keep the typos alive, so I'm doing a clean rename. Other files get the same cleanup: NEW_PWD, CHANNEL_NAME (its "chanel_name" value stays), toGooglePlay, the double-underscore *_LOGIN_INIT_FAIL report keys, and the contentX parameter names. A compile plus a check that the constant values are unchanged should be enough to pin this down.